The app's Glide-backed image loader has an unclear name, and its Glide calls use unreadable single-letter method names. Every screen that shows images depends on it. It should be named for what it does and call Glide through its normal, readable API, so callers and maintainers can tell what each load does.

Today BackgroundFragment declares a public field `preferences` of type ImageLoader2. In onCreate it builds that field from `activity.getApplicationContext()`, relying on onAttach having already set `activity`. ImageLoader2 is a final class implementing ImageLoader. Inside it, requests go through calls like `q`, `p`, `o`, `K` and `J`, so it is hard to tell that it sets a placeholder, loads a path, overrides the size, sets an error drawable, attaches a listener and targets a view. I am renaming the class to GlideImageLoader and rewriting those chains with `placeholder`, `load`, `apply`, `override(Target.SIZE_ORIGINAL, …)`, `error`, `listener` and `into`. Because the class is final, I cannot keep the old name as a thin subclass. Keeping both names would only spread the confusion, so every user switches over.

In this fragment only the field type and the constructor call change. The application context, the field name `preferences` and the purchase setup stay as they are. The same swap is needed in QuickSelectAdapter, TextureAdapter2 and LearnDesignFragment. FilterAdapter2 and StickerAdapter2 also need their constructor parameters and their casts before `clearImage` and `loadImageSimple` updated. Any remaining callers still need a look. The loader's own comment says a null context makes every call a no-op, and that behaviour should survive the rename. Tests should confirm that the project builds, that the placeholder modes still apply and that image loads still reach their ImageView.